The contact list adapter calls helpers with unclear short names: `w.j.c.a.b` to resolve the primary colour, and `f()` in its click handlers to get a row's position. Nobody can tell what they do. The adapter should use the standard, readable AndroidX and RecyclerView calls, so the code is easier to read and maintain.

The constructor of IndividualAdapter builds primaryColorSpan from `w.j.c.a.b(context, R.color.colorPrimary)`. Both view holders pass `f()` to `onItemClicked`, one of them only when listener is non-null. From how they are used, the first resolves a colour resource and the second returns the holder's adapter position. The names themselves say neither. I will replace them with `androidx.core.content.ContextCompat.getColor` and `getAdapterPosition()`, which read clearly and should give the same results. I am not adding new helpers, because the library already names these operations.

The other adapters, the long-click listeners and ContactsFragment use the same unclear calls, so they need the same replacements to keep things consistent. I also still need to confirm that the AndroidX core dependency is on the classpath. A test should check that clicking a row reports that row's position. `getAdapterPosition()` can return a negative value while a layout is pending. MediaAdapter guards against that, but these handlers pass it straight through, so the behaviour there should be looked at.